When the web view's renderer dies and the view is rebuilt, the replacement comes back at the wrong place and size, and it loses the transparency it had. It should take over the old view's position, size and alpha, so the page looks the same after recovery.

Right now WebViewRestoreTask captures the visibility and the saved URL, tears down the old WebView, and builds a new one. It then applies the saved layoutParams to the container instead of to the new WebView. That leaves the replacement with default params, and it probably resizes the container oddly. Alpha is never carried over. Since creation sets a fresh WebView's alpha to 0, the rebuilt view likely stays invisible even though its visibility is restored.

The fix is to read the old view's alpha before removing it, and to put layoutParams on the new WebView, not on the container. The alpha should be applied last, next to setVisibility, after loadUrl starts. That keeps alpha in step with visibility and stops the load from flashing at the wrong opacity. When layoutParams is null, the new view keeps its defaults, as it does now. A test should trigger onRenderProcessGone and then check three things: a new WebView replaces the old one, it reloads the same URL, and it keeps alpha 1 and the original width.